The smoking-record data classes expose getters with generic names that do not match what they hold. The history score is read through a "level" accessor, and the record date through "brightness/speed/timeout". This makes the history, sync and progress code misleading. The accessors should be named for the data they carry, with behaviour unchanged.

The history detail progress runnable animates the arc from 0 up to the record's score. Today it reads that value through getLevel(): once as the loop bound and three times in the threshold checks, at 10% and 80%. The value really is the record's score, which the sync code sends as "score". I want a pure rename here so that every use site reads as score. The loop, the float multipliers and the int casts stay exactly as they are. The same holds for the edge case the comment notes: a score of 0 or less runs no steps. The condition checks the 80% bound twice. I'm not changing that logic in this rename.

This runnable is only one caller. The sync request builder, the history adapter's date parsing and band switch, and the tests all use the old accessors and need the new names in the same change. Existing tests should keep their values, such as a score of 90 and the smoke counts, and now read them through the renamed getters. That pins down that only the names changed.